Renaming a signature saves the file with a doubled dot before the extension. Entering "my sig" for a PNG gives "my_sig..png" rather than "my_sig.png". Photo renames have the same problem. The resized-photo rename also takes a fixed three characters as the extension. Renamed files should keep their original extension exactly once. Separately, the rename listener reaches the signature screen's state through an adapter and row-actions chain. That ties it to the adapter's internals. It should talk to the signatures screen directly so the rename flow is easier to follow and to reuse.

Today `RenameClickListener` takes a `SigsFragment.SigsAdapter.SigsRowActions` as its handler. Every piece of state it needs goes through `handler.adapter.fragment`: the `fileList`, `renameSig`, `isKeyboardShowing`, `rnDialog`, `pDialog`, `showToast`, `sharedPref` and `refreshListView`. It builds the new name the same way in both branches. It takes the old path, cuts the extension with `substring(oldPath.lastIndexOf("."))`, and builds the new name as name plus "." plus that extension. It then calls `renameSig` with the old path and the new name.

The bug is in that concatenation. `lastIndexOf(".")` marks the dot itself, so the substring already starts with the dot. Adding another "." produces two of them. The fix is to append the substring as it is. I don't want to strip the leading character from the substring instead, because appending it unchanged is simpler and can't drift from how the extension was extracted. The same double dot shows up in the photo rename listener. The resized-photo listener has a different version of it: it uses the last three characters of the path plus a dot. That breaks for four-letter extensions like "jpeg". I'll move all of them to the last-dot substring so they behave alike.

For the handler, the listener only ever uses the fragment, so the hop through the row-actions object and its adapter adds nothing. I'll type the field and the constructor parameter as `SigsFragment` and call its members directly. The delete-signature listener gets the same treatment. The photo listeners get their owning activity. An interface limited to the rename needs would also work. But the listener touches many fragment members, including dialogs and preferences, so such an interface would just restate the fragment. Every call site that builds `RenameClickListener` now has to pass the fragment instead of the row-actions object, and I still need to find and update those. That probably means wherever the rename dialog is set up, inside or near the adapter. The fragment members the listener reads also have to stay accessible from the listener's package.

Edge cases: if the stored path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Nothing in this method catches that, and this change doesn't alter it. Multi-dot names like "a.b.png" keep only ".png", which is the intended extension. The else branch still runs `replaceAll` on text that has no spaces, and it uses `toString()` on the `File` rather than `getPath()`. For a `File` these return the same string, so the two branches stay consistent.

The success and failure paths otherwise stay as they are. On success, the editor's done action closes the keyboard if it is showing. Both dialogs are dismissed if present and showing, and a success toast appears. The top-image highlight is cleared and the renamed position is stored before `refreshListView(position)` runs. On failure, the dialogs are dismissed and the "Unable to rename" toast shows, with no preference writes or refresh.

A test should pin down the produced name. Renaming "/x/sig.png" with "my sig" should pass "my_sig.png" to `renameSig`. A name without spaces, like "abc", should give "abc.png". A ".jpeg" file should keep ".jpeg" in the resized-photo path. The test should also check the order on success: both highlight preferences are written before the refresh. On a false return, no highlight change or refresh should happen and the failure toast should appear.